In createLanguageFile, the data folder is wrapped in a new File built from its own string, and the same folder object is rebuilt again just to call mkdir. A success flag is also declared and never used. This is part of a wider cleanup of redundant variables and needless object construction across the plugin. The folder and language file should be created exactly as before, with code that is easier to read.

Right now createLanguageFile builds pluginFolder by calling new File on plugin.getDataFolder().toString(). getDataFolder already returns a File, so that wrapping does nothing. When the folder is missing, the method then builds a third File from the same string just to call mkdir on it. Further down, in the branch that copies the language.yml template, a local boolean success is set to false and then never read. I want to use the File from getDataFolder directly, call mkdir on pluginFolder, and drop the unused flag.

Behaviour should not change. The path is the same, so languageFile still resolves to language.yml inside the data folder. The exists check, the mkdir call and its success log message also stay as they are. The outer boolean success from mkdir is still used, so it stays. I'm not touching how the streams are handled. A test should confirm that on a fresh run the folder and language.yml are created, and that an existing file is left alone.